The inner class in Lunch that holds one attached file path is named U. The name tells readers nothing, and code that uses it, such as the image pager adapter's Lunch.U list, is hard to follow. Please give it a descriptive name that says it represents one of a lunch's files, and update every place that refers to it. Behaviour should not change.

Lunch keeps its attachments in easLunchfiles, an ArrayList<U>, exposed through getEasLunchfiles and setEasLunchfiles. U is a non-static inner class holding a single lufiPath, so each instance needs an enclosing Lunch. I'm renaming it LunchFile, which fits the existing easLunchfiles field. This is a pure rename: I keep it non-static, keep the field and accessor names, and keep the getter returning the stored list itself. The Javadoc on the inner class and the toString comment mention U by name, so they get updated too. The toString comment still says that LunchFile has no toString and that each file prints as class name and hash.

The adapter's files field and constructor parameter change to ArrayList<Lunch.LunchFile>. Anything that deserializes Lunch, for example by reflection over field types, probably keys on the field name and not the class name, but I should check that, along with any other Lunch.U references. No new test is needed beyond confirming the project compiles and the pager still shows each file's path.